The click-helper class in com.galnera.utils.viewclicks is now named ViewClick, not ViewClicks. This view holder still imports and calls the old name and no longer compiles. It needs to point at the renamed helper, with the image click behaving the same as before.

The view holder imports com.galnera.utils.viewclicks.ViewClicks and uses ViewClicks.clicks(mImageIv) to wire the image click. That handler opens only the first image. The helper is being renamed to ViewClick across the project, and the same update is going into CommentHolder, HXCommentHolder, NewsMaxImageArticleViewHolder and others, so the old import here would break the build. I could keep a ViewClicks alias that delegates to the new class, but that means two names for one helper. Every call site is being touched anyway, so I'll rename the reference directly.

The fix is the import plus the one call site in this file. The chained r5 call and the ClickAction<Void> body stay the same. Before finishing, I still need to search for any remaining ViewClicks references in other files. A compile of the module is the main check, and a quick manual tap on a comment image should still open the first image as before.